A malformed or empty stored Twitter access token, such as one with no separator or an empty string, currently causes an IllegalArgumentException before Twitter is ever asked. Such a token should be handled like any other bad token: Twitter refuses it, and the connection test reports the usual "Invalid or expired token." failure instead of crashing.

Right now getTwitterApi looks for SEPARATOR in the access token. If the token is null, if the separator is missing or at index zero, or if it is the last character, the method throws IllegalArgumentException("Not a Twitter access token."). Otherwise it splits the string into token and secret. Any caller that passes along a stored configuration value, like the connection test action, therefore crashes on an empty or garbled value, even though Twitter would already reject it with a clean "Invalid or expired token." response. I would rather have one failure path than two. So I am dropping the guard and always building the API. Commons-lang's defaultString turns null into an empty string, and substringBefore and substringAfter split on SEPARATOR. With no separator, the whole string becomes the token and the secret is empty, and Twitter rejects that pair. The Javadoc needs updating to say this.

The old test that expects IllegalArgumentException for "no separator" goes away, along with its assertThrows import. In its place, a connection built with an empty token should give Result.FAILURE with the message "Invalid or expired token.", the same as for an unknown token.